The grid screen code is hard to read and maintain. Its lifecycle-bound click, long-click and check subscriptions use unclear wrapper and scope types. The span-layout code builds its (columns, rows) entries with an unclear pair type and an unclear helper that turns them into a map. Nobody can tell from the call sites what is being scoped, or to what.

I want the same behaviour expressed with the standard lifecycle-scoping library, Kotlin's pair type and Kotlin's collection helpers. Other parts of the app are moving the same way, and the screen should read consistently with them.

The grid screen wires three adapter subjects to the presenter: `clickSubject`, `longClickSubject` and `checkSubject`. It does this once for `listAdapter`, with the subscription scoped to `eventRelay`, and once for `selectableAdapter`, scoped to `multicastSubject`. Each block runs only when its subject is non-null. It builds a scope with `Ba.a_2.f(...)` and wraps the subject together with `scope.a` in a `x1.e_2`. It then hands that wrapper to `TaskHelpers.subscribe` together with an `ObservableUtils.identity(...)` handler and `ObservableUtils.errorHandler()`. Further down, the span computation collects `i` instances of (columns, rows) into `spanCountChanged` and turns them into a map via `B_2.R`. That map feeds `SpanLayout.copy` when `changed` is set.

None of these names say what they do, and that is the whole problem. From the way they are used, the scope object is a lifecycle converter and the wrapper is the subscribe proxy you get by converting a subject through it. So I want the plain form: `AutoDispose.autoDisposable(eventRelay)` (or `multicastSubject`) gives an `AutoDisposeConverter`, and `subject.to(scope)` gives an `ObservableSubscribeProxy`. The converter is used raw here, so the result needs a cast to `ObservableSubscribeProxy`.

The proxy goes to `TaskHelpers.emitPair` instead of `TaskHelpers.subscribe`. I still need to confirm that `emitPair` takes a handler, an error handler and a proxy in that order. I also need to confirm it subscribes the same way the old call did, so that the presenter callbacks stay the same. Those callbacks are `FlowCallbackAdapter`, `ActionHandler` with 3, `ServiceAction` with 1, `PresenterAction` with 2, `PresenterHandler` with 1 and `PresenterListener` with 1.

For the span code, the entries become Kotlin `Pair` with columns first and rows second, and the map comes from `MapsKt.toMap`. I keep the branch logic exactly as it is. That includes the condition `1 <= spanCount && spanCount <= columnSpan || spanCount <= earlyColumnSpan`, where the `&&` binds tighter, so zero and negative span counts take the first branch only when they are at most `earlyColumnSpan`. It also includes the `columns != 1 && spanCount < 50` shortcut and the `(spanCount - 1) / columns` row count. The map is keyed on columns, so if two entries share a column count, `toMap` keeps the later one. I should check that the helper being replaced behaved the same way on duplicates, since that decides which row count `SpanLayout.copy` sees.

I could rewrite these subscriptions in a more idiomatic chain and drop the `TaskHelpers` indirection altogether. I'd rather not do that here, because it would mix a behaviour-level restructuring into what should be a readability change. Keeping the same helper-plus-proxy shape means every call site still lines up one-to-one with what it did before.

Other pieces need attention too. `Pair` must resolve to `kotlin.Pair`, so its import needs a look. The `app.util6.i` import may become unused once `i` is gone. The `ra.B_2` import goes away in favour of `MapsKt` and the AutoDispose types. Other files are making the same kind of switch to RxJava 3 and AutoDispose, for example a path loader that converts through `AutoDispose.autoDisposable(owner)`. So `TaskHelpers` and its callers probably need to agree on the proxy type, and that still needs checking across the project.

A test should check three things. First, clicks, long clicks and checks from both adapters still reach the right presenter methods. Second, each subscription is disposed when its scope source, `eventRelay` or `multicastSubject`, ends. Third, a null subject leaves nothing subscribed. For the span layout, a test should pin the map contents, for instance spanCount 60 with 3 columns giving 19 rows, as the comment says. It should also cover the non-first branches and confirm that `SpanLayout.copy` is reached only when `changed` is true.